The activities that build their views by hand, such as EditChronicleActivity, depend on a project-local LayoutBinding type and a ViewFinder helper. Other parts of the app already use the standard androidx ViewBinding interface and the shared child-view lookup in app.api.DeviceUtils. Having two parallel versions of the same plumbing makes the screens inconsistent and harder to maintain, and it keeps the old helpers alive. The goal is for these activities to return a standard ViewBinding from createBinding and to use the shared lookup. Behaviour must stay the same: the same views are required, and the same binding is built.

Right now EditChronicleActivity.createBinding is declared to return the local binding.LayoutBinding type. It inflates R.layout.activity_edit_chronicle and then looks up each child with ViewFinder.findChildViewById. The ids are date_label, content_input, content_count_label, content_max_label, time_label, date_input, date_count_label, date_max_label and toolbar. Before each lookup it stores the id in i, so the failure path can name the first missing view. Only when all of them resolve does it build an EditChronicleBinding from the RelativeLayout root and those views.

The need is consistency rather than a bug. The project is standardising on androidx.viewbinding.ViewBinding as the binding contract and on DeviceUtils.findChildViewById as the single lookup helper. CreateOrderActivity, DraftFeedbackActivity and DraftInsertImageActivity are being moved the same way. Leaving this activity on LayoutBinding and ViewFinder would keep both old types referenced and block removing them.

The approach is deliberately narrow. The return type becomes ViewBinding, and each ViewFinder.findChildViewById call becomes DeviceUtils.findChildViewById with the same argument order: id first, then the inflated root. The nested null checks, the tracking of i and the binding construction stay as they are. I could restructure the lookups into a flatter form, but that would change more code than the migration needs and make review harder, so I'm not doing it. This relies on three things that probably hold but still need a look: DeviceUtils.findChildViewById has the same contract as ViewFinder (a search of the root's descendants that returns null when nothing matches), EditChronicleBinding implements ViewBinding, and BaseActivity now declares createBinding as returning ViewBinding. If any of these is false, the override won't compile, or missing-view detection quietly changes.

For the imports, binding.LayoutBinding and util.ViewFinder go, and androidx.viewbinding.ViewBinding and app.api.DeviceUtils come in. Elsewhere in the file, any code that casts the result of getBinding, or otherwise assumes LayoutBinding, probably needs to be checked. So does BaseActivity itself, along with every other subclass overriding createBinding, because they all have to agree on the new return type. Once no caller references LayoutBinding or ViewFinder, those can be deleted.

Edge cases come down to keeping the failure behaviour. If the layout lacks any of the nine ids, the method must still stop at the first missing one with i set to that id, so the error names the right view. The cast types must still match the layout: TextView, EditText and ImmersiveToolbar, with a RelativeLayout root. If DeviceUtils.findChildViewById returned a non-null placeholder or threw for a missing id, the existing null checks would stop being meaningful.

A test should inflate the activity and confirm createBinding returns an EditChronicleBinding that is a ViewBinding. It should check that the root is the RelativeLayout and that each field maps to the view with the expected id. A layout missing, for example, date_input should make creation fail with an error that names that id rather than a later one.